The device model used throughout the app carries a numbered, versioned-looking class name ("DeviceInfo2") instead of a plain one. This file and its neighbours (the device selector, app state, home screen) all spell that name out in imports, generics and listener signatures. It reads like a temporary copy and makes it unclear which device type is authoritative. We want the whole codebase to refer to one plainly named device-info type, with renderer picking, the renderer popup and last-selection memory all behaving exactly as they do now. The goal is cleaner code and less confusion, not a change in behaviour.

In this listener, `pickDefaultRenderer` and `showRendererDialog` both pull the DMR map from `DeviceManager.getInstance().getDmrDevices()`. The map's values are typed as `DeviceInfo2`. `pickDefaultRenderer` looks up the remembered device through `AppState.getLastDmrIndex()` and builds a `desireList` with that device moved to the front. `showRendererDialog` shows a toast when there are no renderers, and otherwise hands the list to a `DmrListPopupWindow`. Nothing about this logic is wrong for this task. The problem is only the type name, which the import, both map declarations, the `lastSelect` local, the lists and the `Entry` loop variable all repeat.

I'm renaming the type to `DeviceInfo` and not adding an alias or a subclass. A subclass would leave two types in circulation, and the device manager, the listeners and the popup would still have to agree on one. A straight rename removes that ambiguity. It has to happen everywhere at once, because the type shows up in the generic signatures of `getDmrDevices`/`getDmsDevices`, in `onDeviceAdded`/`onDeviceRemoved`, in `DeviceSelector`'s constructor call `new DeviceInfo2("-1", ...)`, in `HomeActivity`'s no-arg constructor and setters, and in `AppState`'s cast before `getAddress()`. `DmrListPopupWindow`, the selection callbacks, the device-manager class itself and the runnables that receive devices probably need the same treatment. I still need to check them so that no stale reference remains.

Here I only change type names. Control flow, null checks and list ordering stay as they are. This file declares the DMR map as keyed by `String`, while `DeviceSelector` and `AppState` treat the same call as `Map<Integer, ...>`. I'm not touching key types in this change, but that disagreement needs a look when I check the manager's real return type, because the rename will not resolve it.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `pickDefaultRenderer` still puts the remembered renderer first when `getLastDmrIndex` matches a map entry. It should also confirm that `showRendererDialog` still shows the no-renderer toast for an empty map, and that the phone entry with id -1 still appears first in the selector list.